The ultimate-question screen builds its statistics and chapter-info requests from the model's alternate user GUID and app English name accessors. The other presenters are moving to the standard accessors, and this screen should do the same so every request identifies the user and item bank consistently.

In UltimateQuestionPresenter's doInBackground, case 3 calls getUserMsdtNum with questionModel.getGuid2(), and case 2 calls getUltimateQuestionInfo with questionModel.getAppEName2(). The same substitution is under way in the mistake, chapter-list, history-exam and chapter-exercise presenters, so the "2" variants are being retired as sources of request identity. Why there are two accessor pairs is unclear from these lines. If this screen keeps the old ones, it could send a different guid or item-bank name than the rest of the app, and statistics or chapters would not match. The fix is to call getGuid() and getAppEName() directly. I don't want a local mapping layer or a kept fallback to the old accessors.

The other arguments stay the same: getAppId(), the literal 1 in case 3, and "1", chapterId and getUserId() in case 2. The dispatch on types 3 and 2 that onSuccess depends on also stays as it is. Whether any callers of getGuid2 or getAppEName2 remain still needs a look. A test should check that both requests carry the values returned by getGuid() and getAppEName().